In the payment dialog, editing a past payment and clearing its amount before tapping apply should not be accepted. The row should stay in edit mode and the stored payment should keep its old value until the user types a number. This stops a blank field from silently wiping out or corrupting a recorded payment.

While editing a row in the payment history, the user can clear the amount field (tvTotalPayment) and still tap apply (textViewApplyEdit). The apply handler probably does not treat an empty string as "no value". It may parse it as zero, throw, or send a blank amount, so the saved payment changes or the row leaves edit mode anyway. I want the handler to refuse an empty amount and leave the row as it is. Refusing is better than quietly turning blank into zero or restoring the old number, because the user then sees that a value is needed and can correct it. The apply logic in the fragment or adapter that handles history rows still needs a look. Whitespace-only input should probably be refused the same way.

The test pins down the sequence. It makes a payment of 200 on a 500 order, starts editing it, clears the field and taps apply. The apply control must stay visible and the stored amounts must still be just "200". Then it enters 150 and applies, and the dialog must show 150 paid and 350 due, with the stored amount now 150. This proves that the refused apply leaves nothing half-done that would break a later valid edit.